The capture code that renders SVG artwork to a bitmap is hard to read and maintain. It reads element data through single-letter members (a, b, c, d, f, h, i, j, k, l, m) and calls SVGBase.h, d(), c() and SVG.a(). The live drawing view already uses readable names for the same data, so the two renderers look unrelated even though they do the same work. Please bring the capture class onto the same readable names, and tidy the confusing local names, without changing what gets drawn or the colour JSON it produces.

Today the capture class pulls everything off each SVG element through letters. `a` gates whether a path is drawn at all. `b` and `c` are the fill and stroke colours, `d` is the stroke width string and `f` is the Path. `h`, `i`, `j`, `k`, `l` and `m` are the gradient matrix, gradient type, fill type, gradient points, stops and colours. Loading goes through `SVGBase.h(...)`, with `d()` and `c()` for width and height and `svgSticker.a()` for the element list. The drawing view already reads the same objects through `shaderId`, `gradientType`, `strokeColor`, `fillColor`, `path`, `fillType` and `gradientColors`, and loads with `SVGBase.parse`, `width()`, `height()` and `elements()`. The need is consistency, so one reading of the SVG data serves both renderers.

I'll switch every access in this class to those names: `gradientColors`, `gradientMatrix`, `gradientOffsets`, `gradientCoords`, `gradientType`, `shaderId`, `strokeColor`, `fillColor`, `path`, `fillType` and `strokeWidth`. I'll also use `parse`, `width()`, `height()` and `elements()`. The risk is a wrong mapping, not a compile error, because most of these are nullable and share types. `b` and `c` are both colour strings. `d()` and `c()` are both floats, and swapping them would silently transpose width and height. Several members are arrays that would still type-check if crossed. So I need to check each letter against the element class and against how the drawing view uses it. For example, the view's null check on `shaderId` mirrors the check on `a` here. The element with `i == 1` picks `LinearGradient`, which confirms `i` is the type.

While I'm here I'll fix a few local names. The stroke-width fallback goes through a local `strokeWidth = 0F` that only exists to be returned, and it reads as if it shadows the field. Using the literal `0F` in the else-branch is clearer, and a missing width still gives a hairline. The colour-map loops call each map entry `key`, which is misleading next to the decryption `key` parameter elsewhere in the class, so I'll call it `entry`. The outline-gradient parameter `outlineExtension` actually holds a comma-separated colour list, so I'll rename it to `outlineColors`. Its logic stays the same: it needs a comma, stores the string in `gradientColorsHex`, and parses each colour. A caller that passes it as a named argument would break, so that needs a look.

I'm not renaming the underlying class or adding wrappers. The readable accessors already exist and the view uses them, so a second alias layer would keep both vocabularies alive. Leaving the letters in this one class would leave it as the odd one out. The asset loader's `loadKey` alias goes away in favour of `readAsset`, which this class already calls. So nothing here depends on the alias.

The behaviour has to stay exactly as it is. The gradient is only applied with at least two colours, four points and two stops. The fill type is set on the path before both the fill and the outline. The shader is cleared after each gradient draw. The width string is trimmed and "px" is stripped. Paths are appended rather than replaced on each load. The failure path still falls back to 100x100.

A test should pin the visible output. It should render a sample SVG with linear and radial gradients, fill-only paths and stroked paths, then compare the bitmap against the current output. It should also check width and height after loading, so a swap shows up. The stroke-width parsing needs checks too: " 2px" becomes 2.0 and a missing width becomes 0. The colour JSON must be unchanged for a set of fill and stroke colours that includes duplicates.